The camera bridge can leave the web side waiting forever. If the crop step returns RESULT_OK with no result intent, the plugin fails on the missing data instead of answering. Likewise, when an album pick can't be read (an unknown content URI, or an entry whose file is gone), or when the resulting file can't be written, the failure is only logged and the callback never fires. Pages need a definite answer every time: the cropped image when one exists, otherwise an error code.

Right now the activity-result handler in CameraApi calls intent.getData() directly in both the crop branch and the album branch. A crop activity that returns RESULT_OK with a null intent therefore throws before resultPictureData runs. Separately, the catch blocks in the album, picture and makeReturn paths only log the exception, or just print a stack trace. Any failure there ends without a callback, so the JavaScript promise hangs.

For the null intent I fall back to imgUri, which is probably where the crop was asked to write its output. I prefer that to treating a missing intent as an error, because the crop may well have succeeded without passing data back. In each catch I add sendErrorToWeb so every exception becomes a reply. The other option would be to validate every input up front, but the failure modes are too varied: an unknown authority, a missing file, a missing target folder. A reply from the catch covers all of them. A non-null intent with no data still goes through the existing path, and I expect it to end up as an error.

The tests should pin down both outcomes of a crop. A null intent should give errorCode 0 and a file of the expected cropped size (120×90 from a 400×300 source). An empty intent, with no newer image in the store, should give error 7. For the album, three picks should each yield error 7 on the callback: a bogus content URI, a store entry whose file was deleted, and a readable image whose fileName points into a folder that doesn't exist.